The shared business bridge handler for hybrid pages no longer fits the hybrid bridge API that the rest of the module uses. The Weex subclass of this handler already overrides the event-dispatch and async-callback hooks by their current names, and the sibling action, user and pay handlers are moving to the same interface. This handler still uses the old interface, entry point, helpers and singleton access, so it and its subclasses do not line up. Bring it onto the current API without changing which bridge calls it answers or what they return.

Today ABusiness extends WebInterfaceHelper and implements HybridHandler from app.hybrid, overriding handleAction to route names like GetPayInfo, SendMessage, AddSignAppointment, PlayGiftGlobalAnimation, GetTagHistoryList and BindLiveLink. Four retired names (CallUpDetectFace, CallUpComplexAnimation, CallUpGashaponMachine, CallUpGashaponList) answer through buildDeprecatedJson("接口已废弃"), and unknown names fall through to buildUnsupportedJson. Async results go back through invokeCallback, the page's activity comes from params.getPageActivity(), the container from params.getContainer(), and the singleton is reached as InstanceHolder.instance.

The need comes from the subclass. WeexBusiness overrides switchEvent and callbackAsync and calls super.switchEvent, so the base class must declare those exact names. As it stands, handleAction and invokeCallback are probably not what the current handler interface expects, and the Weex override has nothing matching to override. AAction, AUser and APay are all moving to HybridEventHandler from app.hybrid.params with a switchEvent entry point and callbackAsync for async replies, so this class should follow the same shape rather than keep a private adapter.

I could keep handleAction and add a switchEvent that forwards to it, but that leaves two entry points and two callback names in one hierarchy, and the Weex override of callbackAsync would only fire if every path used it. A straight rename is simpler. So I switch the imports to app.hybrid.params.HybridEventHandler and HybridParams, rename the override to switchEvent, and route every async reply through callbackAsync so WeexBusiness's main-thread dispatch actually takes effect. Retired names use buildStatusMinus3Json with the same "接口已废弃" message and unknown names use buildVersionNotSupportedJson; I still need to check those helpers produce the payload pages already expect for retired and unsupported calls. Activity and container access move to the params.activity and params.page properties, and singleton access moves to InstanceHolder.getInstance(), as AUser already uses.

Edge cases are about keeping behaviour identical. In getTagHistoryList the callback runs on the read-page executor, so callbackAsync is called off the main thread; that is fine only because the Weex override hops threads, and other subclasses need the same look. When the activity is null, showRewardVideo still falls back to ActivitiesManager.currentActivity(). In handleSendMessage a non-success type still finishes the activity, now via params.activity?.finish(), which stays null-safe. The refreshVerifyCode path passes params.page to uploadEvent, and I need to check that uploadEvent accepts the type page returns, since getContainer may not have been the same type. Gift animation now relies on showGiftAnimation, which PlatformService is gaining with non-null String parameters; the values are read via json.getString, so a null there is worth a look.

Beyond this class, every other subclass of ABusiness that overrides handleAction or invokeCallback has to move too, or it silently stops overriding. The same sweep covers AAction, AUser and APay, though AAction still calls params.getPageActivity() in places, so I should confirm both accessor forms resolve before assuming either is gone.

A test should drive switchEvent with each routed name and check the dispatch; that the four retired names return the status -3 JSON with the retired message; that an unknown name returns the version-unsupported JSON; and, with a subclass recording callbackAsync, that GetTagHistoryList, the reward-video flow and the order-status check each deliver their success or failure JSON through callbackAsync, and the gift animation its success JSON, while switchEvent itself returns null for those async paths.